The user-info observer stores the fetched user by writing UserManager's field and the prefs separately, and it sets an ad field whose name differs from the one used in other places. It should keep the user and ad flag through one consistent UserManager API, so login, logout, WeChat login and refresh paths stay in step.

Right now toNext assigns usersinfoBean.data to UserManager.userInfo and then calls PrefsUtils.saveUser on its own. When switch 1 is open and isad is 1, it sets UserManager.adMode to 0, and it signs into analytics with UserManager.userInfo.id. The login, logout, WeChat and other observer paths between them use other names for the same state: userData, user, adStatus, adState. The consolidated UserManager probably keeps the user in memory and as JSON in the prefs, so each caller should use the same method instead of writing both stores itself. I'll call UserManager.saveUser, read the id through getUser(), and set adSwitch.

The order stays the same. The save happens before onProfileSignIn and refreshData, so both read the new user. The ad rule itself does not change: adSwitch is only forced to 0, and it is never set to 1 here. A test should check that after toNext, getUser() returns the saved data and that adSwitch becomes 0 only under that condition. It should also check that a user read back after a restart matches. The leftover PrefsUtils import probably still needs a look.